The shared parcel creator does not rebuild the objects its callers expect. For several type indices it builds local helper types where the media and metadata code wants the library's own classes: slow-motion segment lists, the empty splice command, ID3 text frames and the saved list state. It also builds media-session playback state and ratings by calling constructors directly, which do not fit the compat classes' public API. Every supported index should yield, and size arrays for, the same concrete type that was written, so unparcelled values work wherever the library expects them.

TypedParcelCreator switches on a type index in both createFromParcel and newArray. Some branches return types that are not the ones the surrounding code passes around. Index 6 reads a list of SegmentData and wraps it in SegmentListData. Index 10 returns an EmptyMetadata. Index 15 builds a TextFrame from an id, a description and a ListUtil copy of the string array. Index 13 fills a SpanState. Index 1 calls a PlaybackStateCompat constructor that takes a Parcel. Index 4 reads an int style and a float rating itself and passes them to a RatingCompat constructor. Any consumer that casts the result to the media3 or support-library type will fail, and the direct compat constructors probably are not public API at all.

The fix is to make each index produce the real class. For index 6 that is SlowMotionData built from the same segment list. Index 10 becomes SpliceNullCommand, which has no fields, so it reads nothing from the parcel and the parcel position stays where it was before. Index 15 becomes TextInformationFrame with the array copied through Guava's ImmutableList. Index 13 becomes SavedListState, still filled field by field from the parcel. The matching newArray branches have to change to the same types, or arrays from the creator would have the wrong component type.

For PlaybackStateCompat and RatingCompat I want to defer to each class's own CREATOR and not read the fields by hand. The hand-written rating read depends on the rating class's private wire order. The CREATOR owns that order, so it stays right if the layout changes. The comment about reading style then rating becomes more of a note on the class's format than on this code. It is probably still accurate, but I should check it against what RatingCompat actually writes.

Things to watch: SlowMotionData probably expects a list of its own Segment type, so I need to confirm that SegmentData lines up with what that constructor accepts. The classloader passed to readList stays SegmentData's. Case 15 still calls getClass on the created array as a null guard before copying, since ImmutableList.copyOf rejects null. The SpanState to SavedListState rename has to match the class as declared elsewhere, with its mode, index and counted-array fields. The import list grows by the media3 id3, mp4 and scte35 types plus ImmutableList, and the module needs those dependencies available.

Tests should pin down round trips. A SavedListState written to a parcel and read back through its CREATOR should keep the keys array and a null values array when its count is zero. It should also keep its boolean flags and the nested SpanItem's position, gap flag and gapPerSpan. I would also like checks that indices 6, 10 and 15 return instances of the library classes, and that newArray returns arrays of those component types.